Converting a caught throwable into a tool error currently means calling a static helper on a holder object, which reads awkwardly at call sites. We want the conversion to read naturally on the throwable itself, while producing exactly the same error as before.

Right now ThrowableConverter.toAppError(t) passes a ToolException through unchanged so it is not wrapped twice. Otherwise it builds an AppError from the exception type, the message and the first five stack frames, encodes it with JsonEncoder, and returns a ToolException carrying a description and that JSON. The logic is fine. The only problem is the shape: a @JvmStatic method on an object is a Java-style utility. I'll turn it into a top-level extension on Throwable instead. I bind this to t and wrap the body in run so the early returns and the existing body stay as they are. That keeps the change small and avoids rewriting each reference.

Every call site of ThrowableConverter.toAppError probably needs updating to t.toAppError(). Any Java callers would then have to use the generated file-level class, so that still needs a look. I also switch to positional arguments for ToolException, which means I must check that its parameter order really is description first, then output. Tests should check that a ToolException comes back as the same instance, and that other throwables produce the same JSON payload with at most five frames.